The Compose content lambdas import Unit, Intrinsics and Function2 from scattered project-local packages. They should use the real Kotlin standard-library types, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Several runtime imports should also point at the shared runtime package, so these classes line up with the rest of the codebase.

InputMethodStateCallback implements Function2 taken from app.functions. It imports Unit from app.base and Intrinsics from app.jvm. ComposeScope, ComposeConstants, LocalValueMap and ComposeUtil come from app.runtime. Other files in the project import the same concepts from different local packages (f6, t6, lang, common, basics, core), so the "same" types are not actually the same. A lambda built against one Function2 or Unit probably can't be passed where code expects the kotlin.jvm.functions or kotlin.Unit versions. I'll repoint the imports at the Kotlin runtime types and the plain runtime package rather than add adapters or aliases, because the other files are making the same move.

ComposerState stays in app.runtime, and Action stays in app.functions. I still need to check that ComposerState and Action exist there and that everything now under runtime resolves. A compile of the whole module is the real check. Beyond that, a test should pin that InputMethodStateCallback is assignable to kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.